The password encryptor depends on an in-house crypto and keyset layer made up of JweMessage, JwkSet and PublicJwk. It should use the jose4j library directly, since the file already imports that library's JoseException. The output must not change: a compact JWE built with RSA-OAEP and A128GCM, typed "JWT", under the first public key of the given JWKS. Failures must still be logged and must not crash the caller.

Right now JweEncryptor.encrypt builds a JweMessage, sets the algorithm to "RSA-OAEP", the encryption method to "A128GCM" and the type to "JWT", and adds the password as plaintext. It then parses the JWKS string with JwkSet, casts the first key to PublicJwk, and serializes. A JoseException is caught and logged through AppLogger as an IllegalStateException, and that catch already uses jose4j's exception type. The wrapper layer does little beyond forwarding to jose4j, so I'm replacing it with JsonWebEncryption, JsonWebKeySet and PublicJsonWebKey and keeping the same header values. The type is set through setHeader("typ", "JWT"), and the output comes from getCompactSerialization().

Behaviour stays as the comment says. Only the first key is used. An empty set, or a first key that is not public, throws something other than JoseException, so it is not caught here. I'll leave that as it is. Other callers of the wrapper classes probably need the same migration, and the build dependencies need a look. A test should decrypt the result with the matching private key, check the alg, enc and typ headers, and check that a malformed JWKS ends up on the logged failure path.